When a user opens the recorder for a book they photographed on the phone, but no voice for that book is stored on the phone, the recorder shows nothing. It should show the book's pages as a new, unrecorded voice, for example "0 of 2 pages recorded", so the user can start recording.

The repository's voice lookup registers a RealmChangeListener on the query results for the book. When the results arrive, it removes itself from activeResults, drops its listeners and calls onResult only if the list is not empty. The old comment says this outright: an empty first result calls nothing. So for a book with no stored voice the caller never hears back, and the recorder stays blank. The book itself is still on the phone as a UserGenerateDalteNix with its pictures, looked up by bookId.

I keep the existing first-result path. When it is empty, I query voiceRealm for the UserGenerateDalteNix with a matching bookId and pass the result through UserGenerateBookMapper.toBookVoice, which probably needs to be written or checked so it builds a voice with one entry per picture. Sending back an empty placeholder instead would lose the pages. If neither a voice nor a book exists, nothing is called, as before. The test should open the recorder for a photographed book that has a bookId and two pages, and expect "0 of 2 pages recorded".